The code that renders a view into a share image is spread across several helper classes. This file calls it through UrlUtils, while other share views use their own capture helper. Callers should use one shared view-to-image helper, so the behavior is the same everywhere and the code is easier to maintain.

Right now saveShareImage in PlusShopShareImageView calls UrlUtils.saveViewImage(view, 375). It hands the resulting path to the callback set in setShareInfo, if one is set. The groupon share view does the same job through ViewCapture.captureView(this, 375). The project is moving small helpers like toasts, drawable tinting and color parsing into AppUtils. So this file should call AppUtils.saveViewAsImage with the same width of 375, and import AppUtils in place of UrlUtils. I am not adding a local wrapper or keeping the old UrlUtils method as an alias, because that would leave two names for the same operation.

The behavior must not change. The same view is rendered at width 375, and a null callback is still skipped. I still need to check that AppUtils.saveViewAsImage writes the file the same way and returns a path in the same form, including what it returns when saving fails. A test should check that the callback gets the path the helper returns, and that nothing breaks when the callback is null.